The home-screen test for the multi-drone panel checks the wrong things and breaks easily. It forces a fake layout on the list, digs into a row's name label, and double-taps a row to check which drone becomes current. That ties it to row layout and tap handling and says nothing about the panel's own lifecycle. I want the test to confirm three things: the panel lists exactly the deployed drones, in deployment order; the multi-drone button is hidden while the panel is open; and leaving the panel closes it and brings the button back.

Today `multiUavPanelListsTheDeployedDronesAndSelectsOne` opens home with two serials, clicks `btn_mult_uav_task`, then measures and lays out `rv_mult_uav` at 1000×1000 so that `findViewHolderForAdapterPosition(1)` returns something. It compares that row's `tv_name` with `UavManager.getUavBySn(...)!!.name`, clicks the row twice and asserts that `UavManager.currentUav` is the second drone. The forced measure/layout is only there to make view holders exist under the test looper. The assertions depend on the row layout, on the name formatting and on the double-tap behaviour. None of these belong to the panel's core job, and the row is found only by position.

I'd rather check the adapter's backing data directly than render rows. Casting the adapter to `BaseQuickAdapter<*, *>` and reading `.data` gives the actual items. Mapping them through `Uav.sn` lets me assert the exact ordered list `["771400000001", "771400000002"]`. That is stricter than an item count, and it needs no layout pass. The cast assumes the panel's adapter really is a `BaseQuickAdapter`, and I still need to confirm that in `MultUavTaskFragment`. I'm also assuming `Uav` is already imported here. Once the row-text check is gone, the `TextView` import goes too. Selection by double-tap drops out of this test. If it matters, it should get its own focused test rather than ride along here.

The new assertions should pin the panel's lifecycle. While the panel is shown, `button.visibility` should be `GONE`. Clicking `btn_exit` and idling the main looper should leave no `MultUavTaskFragment` in `home().supportFragmentManager.fragments`, and the button should be `VISIBLE` again. Since the test now no longer selects a drone, I'm renaming it to `multiUavPanelListsTheDeployedDrones`.